The quiz and phrase route tests in MenusTest (phone and tablet) do not really check that these screens work. The quiz and phrase screens need data loaded over the network, so the tests swallow any runtime failure raised while the screen loads and still count the screen as opened. A screen that crashes on load therefore passes. The tests should give those screens the data they need during the run, so they load normally, and any load failure should fail the test.

Right now `routes` builds `Module_Zigzag_Activity` for each route and taps the module tile, the chapter in `milestone_gridview` and the activity in `submilestone_gridview`. It then runs `Screens.runUntil(() -> false, 400)` inside a try that catches and ignores `RuntimeException`. After that it compares the fragment class in `R.id.content` with the expected one. The comment says why: the quiz and phrase screens depend on data other screens fetch, so a load failure was tolerated. That means the test only checks that a fragment of the right class was attached. It says nothing about whether the screen actually loaded its data.

The fix is to give those screens their data, not to hide the failure. `Screens.startServer()` probably gives back a `ReplacementServer` that answers the app's data requests; I still need to check how it is wired up. I'll start it at the top of `routes` before `start()` and stop it in a finally block, so a failed assertion doesn't leave it running for the next test. Once the screens have data, the try/catch goes away and any exception from `runUntil` reaches the test as a failure. The fragment-class assertion stays inside the loop right after the wait, so each route is checked on its own activity. Starting the server can throw, so `routes` and both test methods (`quizAndPhraseRoutesOnPhone` and `quizAndPhraseRoutesOnTablet`) now declare `throws Exception`.

The route tables don't change. Phone expects `QuizFragment`, `PhraseFragmentSlab` and `PhraseFragmentSlab`. Tablet, under `xlarge-land`, expects `QuizFragment`, `PhraseFlash_Fragment` and `Vocubulary_Fragment`. After this change both tests pin down two things: each route opens the expected fragment, and the 400 wait completes without an exception. I'll check that the server covers every request these three routes make, because anything it misses will now fail the test instead of being ignored.